The mod's clone trooper entity no longer compiles against the newer Minecraft mappings. The ResourceLocation constructor it uses to look up its idle, hurt and death sounds is no longer available. The build needs fixing so the trooper keeps playing its custom sounds.

TwotwelthtrooperEntity overrides getAmbientSound, getHurtSound and getDeathSound. Each one looks up a SoundEvent in BuiltInRegistries.SOUND_EVENT by building a ResourceLocation with `new` from a full "star_wars_order_six_six:…" string. In the newer game version that public string constructor is gone, so these three calls no longer compile. The replacement is ResourceLocation.parse, which takes the same "namespace:path" string. Using it keeps the literal strings cloneidle, clonehurt and clonekilled unchanged.

I could also switch to fromNamespaceAndPath and split the namespace out. But parse is the most direct swap and keeps each string exactly as it is, so the registry keys stay identical. The same constructor is probably used in other entities and registration code across the mod, so those need the same update. A quick in-game check should confirm the trooper still plays its idle, hurt and death sounds and that no lookup comes back null.